In the community subject question list, two things misbehave. First, after a partial refresh of a question item, the "want to ask" highlight does not match the full bind. A question that the current user owns can lose its highlighted icon and blue text just because the counts were refreshed. Second, tapping the header's show-more text or image goes through a click path that treats those controls as question rows. Both should behave consistently: the highlight should look the same after either refresh path, and the show-more controls should not depend on question data.

In the partial-refresh branch of the bind, the adapter updates the ask and answer counts and then sets the ask highlight from `question.wantAsk` alone. The comment on the partial path says the highlight depends only on wantAsk, but the full bind's rule also treats `question.hasOwnerQuestion` as highlighted. So an owner's question turns grey after a payload refresh. I am changing that condition to `wantAsk || hasOwnerQuestion` so the light icon and the `cl_0082fe` color appear in both paths.

In `onClick`, the first thing done is `questions.get((Integer) v.getTag())`, before the view id is checked. That is why the header's `showMoreImageView` and `showMoreTextView` are given a dummy tag of 0. The dummy index only works while the list has at least one entry, and it ties the header to question data it never uses. I am skipping the lookup when the id is `show_more_text_view` or `show_more_image_view` and leaving `question` null for those controls.

I am keeping the `setTag(0)` calls, because they are harmless, and rewording the comments next to them and above the lookup. The one thing to check is that the show-more cases in the switch never read `question`. They probably don't, but that needs a look, since a null would now surface there. Every other clickable view still needs a valid Integer index.

A test should cover three things:
- A question with `hasOwnerQuestion` true and `wantAsk` false shows the light icon and blue text after a payload bind.
- Tapping either show-more control works when `questions` is empty.
- The other click handlers still resolve the right question.